Several files import RxJava's Observable under the alias ContentStream. That hides which type is actually in use and makes readers look up the alias. The code should refer to Observable by its real name everywhere, and behaviour should stay exactly the same.

In ModuleChildActivity, Observable is imported as ContentStream. fetchPage returns a ContentStream of ContentData, and its source is built with ContentStream.fromIterable over mItems. The same alias shows up in the recents mapper, the recording mappers, the scheduled recordings source and the screen filter mapper. The name suggests a project-specific type, but it is plain io.reactivex.rxjava3.core.Observable, so the alias only adds indirection. I'm dropping it in each file and spelling out Observable in every return type, factory call and cast. I'm not keeping the alias in some files and using the real name in others, because a mix would be worse than either.

This is purely a rename, so fetchPage's signature still resolves to the same type, and overrides stay compatible. I still need to check whether other files use the ContentStream alias, since each file imports it on its own. Compiling is the real test, and existing tests on fetchPage replaying mItems should pass unchanged.